The scene record rows take their time as a type called just `b` from the base time package. Nobody reading the scene view holder or its contract can tell what that type stands for. It should carry a descriptive name so the record API reads clearly to anyone working on the fight detail screens.

SceneViewHolder implements the two addRecord overloads from SceneItemContract.View. One takes a single nickname and the other takes a left and a right nickname. Both accept a time of type `b` from com.m4399.biule.module.base.time, and the holder passes it unchanged to RecordView.setTime. The name `b` says nothing, and the contract's doc speaks of occupation and defeat records, so the time is probably a span. I am giving the type the name TimeRange in the base time package. I am not wrapping it in a second class, because that would add indirection without making anything clearer.

This is a rename only. The holder and the contract interface have to switch their import and their parameter types together, or the @Override signatures stop matching. RecordView.setTime, the presenter that calls addRecord, and any other user of the time type probably also refer to `b` and still need a look. The build is the real test here. An existing scene item test should pass unchanged, with records still getting their nicknames and time.